The same 8192-byte buffered read/write loop for copying one stream into another is written out twice: once in the HTTP request runnable when reading a successful response body, and once in AppUtils when copying a stream to a file. It should be written once and reused, so later fixes apply everywhere.

RequestRunnable reads the body of an HTTP_OK response by looping over connection.getInputStream() with an 8192-byte buffer, writing into a ByteArrayOutputStream, then decodes the bytes as UTF-8. AppUtils.copyToFile has the same loop inside its try-with-resources. I'll pull the loop into a public static AppUtils.copy(InputStream, OutputStream). Both callers then use it. copyToFile keeps its own try-with-resources, so it still closes both streams.

The shared helper must not close either stream. RequestRunnable closes the input through its own try block and then reads the output with toByteArray(). copyToFile manages closing itself. So copy only reads until -1, and its doc comment says it closes neither stream. Its IOException propagates as the inline loops' did, but I should check how RequestRunnable catches it. Tests should check that copy transfers every byte, including input larger than one buffer and empty input. They should also confirm that neither stream is closed afterward, and that copyToFile still closes both.